In the train order list, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the later-page response arrives after page has been reset to 1, it is treated as page 1 and replaces the list. Separately, a failed load-more switches the whole screen to the error state even though earlier pages are already showing. Refresh should win over a pending load-more, and load-more failures should not hide the loaded list.

Right now onRefresh just sets page to 1 and calls loadData, and onLoadMoreRequested bumps page and calls loadData. The success handler decides what to do by looking at page. If page is 1 it clears mList; otherwise it appends. So if a load-more for page 2 is pending and the user refreshes, page becomes 1. Whichever response comes back first, including the page-2 one, is handled as page 1 and wipes the list down to that page's data. The failure handler has a related flaw. It rolls page back and re-enables load-more when page is above 1. But it then calls multiplestatusview.showError() no matter what, so a single failed next-page request covers rows that are still valid.

I'll track a pending load-more with a boolean. I set it when load-more starts and clear it in both the success and failure callbacks. In onRefresh, if it is set, I call mvpPresenter.onUnsubscribe() so the stale page never reaches the success handler, then reset the flag. That is simpler than tagging each response with the page it asked for. I probably need to check that onUnsubscribe cancels only the list subscriptions and nothing else the presenter holds. For failures, showError moves into the page-1 branch. A test should cover three cases. First, refresh during a pending load-more gives exactly page 1's data. Second, a page-3 failure keeps pages 1–2 visible and page stays at 2. Third, a page-1 failure still shows the error view.